Jalali month lengths are currently worked out in two places. DateValue's validity check computes the length inline. CalendarDayUtils.getMonthLength repeats the 31/30 rule and settles Esfand by building a date string for day 30 and validating it. The month-length rule should live in a single place that both use, so the two cannot drift apart.

Inside isValid, DateValue computes the month length inline. Months up to 6 have 31 days, months up to 11 have 30, and month 12 has 30 in a leap year (via isLeapYear) and 29 otherwise. CalendarDayUtils.getMonthLength repeats the first two branches itself. For Esfand, it constructs a DateValue for year/12/30, turns it into a string and runs it back through isValid. That is a roundabout way to reach isLeapYear, and it depends on parsing and on the year > 0 check behaving well.

I plan to pull the formula out of isValid into a public static monthLength(year, month) on DateValue. isLeapYear can stay private. isValid will call the new method once year and month have passed their range checks, so its results do not change. getMonthLength then becomes a one-line delegation. Tests should cover months 1–6 at 31 and 7–11 at 30. They should cover Esfand at 30 in a leap year and 29 otherwise. They should also confirm that isValid still rejects day 30 of Esfand in a non-leap year.